The new goods list and keyword search pages take their page and row counts as loose request values, often blank or textual. The services expect a query map that already carries numeric paging bounds. Paging should work from those values with sensible defaults.

The existing paging helper in HtmlUtil puts "startRow" as rows times (Math.max(page, 1) - 1) and returns a map. It apparently starts from values that are already numbers. The goods pages instead hand over a query map built from request parameters. In that map "page" and "rows" may be strings, blanks or missing, and the services probably need "endRow" as well as "startRow". So I want a helper that normalises such a map in place rather than building a new one.

The rules are these. With no "page" key, the map is left alone, so unpaged queries are unaffected. A blank page counts as 1. Missing, blank or exactly "0" rows count as 10. Then startRow is r*(pg-1) and endRow is r*pg, and page and rows are written back as integers.

Non-numeric text will throw from Integer.parseInt. That still needs a look at the callers. The existing helper clamps page with Math.max, while the new one has no such clamp, so zero or negative pages also need checking.

A test should pin down four cases. A map without page stays unchanged. A blank page with blank rows yields startRow 0 and endRow 10. Page "3" with rows "20" yields 40 and 60. The stored page and rows are Integers.